Two problems in the settings dialog. First, if someone types a very long string of digits into the max-tokens or temperature field, the app crashes instead of rejecting it. It should show the usual "between X and Y" message. Second, opening the OpenAI key dialog and just pressing confirm, without retyping, replaces the stored key with its masked display text, which breaks chat. Confirming an unchanged key should leave the saved key as it is.

In onClick, the max-tokens and temperature branches call Integer.parseInt(str) directly inside the range check. The existing comment already notes that a digit string beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the check that should reject the value crashes the dialog. I'll add a small helper that returns -1 when parsing fails. Since -1 is below both lower bounds (200 and 0), an overflowing entry falls into the existing out-of-range toast with no extra branch. I prefer this to wrapping each case in its own try/catch, because the inclusive bounds and messages stay exactly as they are. The comment should now say that oversized digit strings count as out of range.

For the API key branch, the dialog probably pre-fills the field with a masked form of the saved key: its first three characters, then five asterisks, then its last three. I still need to check where that text is built so the format matches exactly. Pressing confirm unchanged currently sends that mask to setOpenAiKey and overwrites the real key. I'll rebuild the mask from getOpenAiKey() and skip saving when the input equals it. When the saved key is null or six characters or shorter, the masking doesn't apply, so the input is always saved. A test should store "sk-abcdef123", open the dialog from the settings screen, confirm without typing, and assert that the key is still "sk-abcdef123".